When a user taps a frame and the reward step has a rewarded ad loaded that then fails to show, the app falls back to the in-house catalog ad. However, it also tells the caller right away that the ad step is finished, so the frame editor starts while the catalog is still on screen. The editor should open only once the user closes the catalog. The ad tests should cover this path. They should also stop relying on fixed sleeps and implicit interval settings, which makes them timing-dependent.

In the ad manager, the failed-to-show handler (the `c(g4.a_2 adError)` override on the full-screen callback) does two things. It calls `callback.onComplete()` and then `showCustomInterstitial(activity, new AdCallback() { ... onComplete ... })`. The same pattern appears in two places. The caller's continuation, here starting `Is_ActivityFrame` from the frame list, runs before the catalog dialog is even up. The custom interstitial's own completion probably forwards to the same callback, so the continuation likely fires twice: once immediately and once on close. That needs a check in the inner `AdCallback`.

The fix is to drop the early `callback.onComplete()` in both failure branches. The fallback's completion then becomes the only path that moves the flow forward. I prefer this to guarding the caller against duplicate completions. The ad manager is the part that knows a fallback is still showing, and every caller would otherwise need its own guard. I will confirm that the inner `AdCallback` passed to `showCustomInterstitial` does call the outer callback when the catalog is dismissed. If it doesn't, removing the early call would leave the user stuck on the frame list.

The existing reward test only covers the case with no reward loaded, where the frame opens at once. I will extend it, and rename it to describe both behaviours. After the first click, I install a stub `y4.c_2` as `AdManager.loadedRewardedAd`. Its `c(g4.h_2)` captures the full-screen callback and its `d(...)` does nothing. I click the same frame view again and fire the captured callback's failure with a `g4.a_2`. Then the test asserts three things: a dialog is showing, `getNextStartedActivity()` is null while the catalog is open, and clicking `R.id.imgClose` starts `Is_ActivityFrame`. That pins down both the ordering and the fact that the editor does start once the catalog closes. Reusing the same `onFrame` view keeps the second click on the same row.

Several tests poll with loops or sleep for a fixed time before checking. The promo test does `idle(500)` and then expects the Glide drawable, which depends on timing. I will add a small `until(what, condition)` helper. It idles in 100 ms steps, up to 100 times, then asserts with a message. The frame-list wait and the promo-image wait will use it. Importing `ImageView` tidies the cast.

The category grid banner test sets `AdManager.interstitialCounter = 1` but depends on whatever `interstitial_interval` is already configured. I will set it to 2 explicitly, as the reward test already does. That way the interstitial counting in that flow doesn't depend on defaults.

Edge cases: the reward's `d(activity, listener)` never calls back in the stub, so only the failure path drives the flow. The first click must already have consumed one walk through the platforms, and the existing WALK assertion still checks that. I also need to make sure no dialog from the first click is still open, because that would make the `dialogShowing()` assertion meaningless. The catalog dialog I close is the latest one from `ShadowDialog`.